The fragment binding classes do not all use the same child-view lookup helper. Some import a ViewChildFinder from a package named viewlookup, others one from a package named views, and some classes, like the filmes and canais bindings, do not implement ViewBinding at all. We want every fragment binding, the series one included, to look up its child views through the standard androidx view binding helper. Then the bindings behave the same way, and the project stops relying on scattered local helpers.

FragmentSeriesBinding already implements ViewBinding. Its bind method walks a labelled missingId block. For each required child (guidelineSeriesSplit, panelFragmentBackground, rvCategoriasSeries, rvSeries, seriesCategoriesColumn, series_grid_container) it sets id and calls ViewChildFinder.findChildViewById(rootView, id). On null it breaks out, so the code after the block can report which id is missing. The finder comes from viewlookup, while sibling bindings import a class of the same name from views. That split is the inconsistency I want to remove.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. This file assigns the result straight to the concrete type without a cast, as in the home hub binding. That compiles only if the replacement is generic on its return type, and I expect the androidx one is. The filmes and canais bindings keep their explicit casts, which does no harm. I'm leaving the control flow, the order of lookups and the missing-id reporting alone; only the helper changes. I could have merged the two local ViewChildFinder classes into one, but using the library helper removes the need to maintain either. One thing to check is whether the androidx helper searches only the given subtree, as the filmes comment on panelFragmentBackground assumes. Sharing that id with fragment_canais must not cause a cross-layout match.

Other bindings, such as filmes and canais, also need to implement ViewBinding and use the same helper. Once nothing references them, the viewlookup and views finders can probably be deleted, but I still need to search the project for other callers. A test should inflate fragment_series, bind it, and assert that each field is non-null. It should also check that a layout missing one of these ids still fails bind with that id's name.